In the constitution measurement result screen, the field that decides which result layout to show is called `bool`. That name says nothing about what it means, so anyone reading the display logic has to trace where the intent extra comes from. Please give it a name that says it marks a full test, with no change to how the screen behaves.

The activity reads a boolean intent extra keyed "bool" into a field also named `bool`. When it is true, the activity hides `tv_message`, shows the max percentage with "您基本" plus `value`, and sets the progress bar. When it is false and `max` is under 30, `bt_standard` and `bt_restart` become visible and `bt_fangan` is hidden. From these branches the flag appears to mean that the user finished the whole questionnaire instead of a partial one, so I am renaming the field to `isFullTest`. That is an inference from how the code uses it, and I should check it against the screens that launch this activity.

This is a rename of the field only. I am keeping the extra key "bool", because callers put their value under that exact string, and changing the key without changing every sender would quietly fall back to the default false. Every use of the field moves to the new name: the getIntent assignment, the first if, and the `!isFullTest&&max<30` check. Behaviour should stay identical. A quick check would launch the activity with "bool" set true and set false at a max below 30 and confirm the same views show or hide as before.